The BLE scan in WatchSdk.scanDevice builds its search request through cryptically named classes and methods (g_2, b_2, c, a), so the scan setup can't be read or checked. It should use the readable request/builder API, while still scanning BLE devices for 6000 ms, once.

Today scanDevice builds a `com.inuker.bluetooth.library.l.g_2` through its nested `b_2` builder, calls `c(6000, 1)` and then `a()`. It then hands the result to `bluetoothClient.c` along with a SearchResponse that reports only devices whose advert contains the marker frame. Reading that chain, I can't tell what `c` configures without looking it up. The neighbouring callback type is already called `SearchResponse`, so the request side should use matching names: `SearchRequest`, `SearchRequest.Builder`, `searchBluetoothLeDevice` and `build`.

I'm keeping the arguments exactly as they are, 6000 and 1, so the duration and repeat count don't change. The library classes have to expose these renamed types and methods. That is the other part of this work, and every other caller of `g_2` or `b_2` still needs a look. `bluetoothClient.c` still takes the request, so its parameter type must accept `SearchRequest`. A test should check that the built request is a single 6000 ms BLE search and that the marker filtering still works.